Several classes size their result lists with a collection-size helper from our own readonly package, even though the Kotlin standard library already provides the same helper. The wanted outcome is that every one of these call sites uses the standard-library helper, so the duplicate is no longer needed.

In WordRich.toLogical the mapped quote list is built as an ArrayList whose initial capacity comes from CollectionUtils.collectionSizeOrDefault(list, 10). The same pattern appears in WordSetsLoader, DefinitionRich, RangeParser, Translation and WordSetUtils. kotlin.collections.CollectionsKt exposes collectionSizeOrDefault with the same call shape, a collection plus a fallback of 10. Switching to it removes our dependence on readonly.CollectionUtils at these sites. I am swapping the import and the call together in each file. I am not wrapping the helper in a local utility, because that would only add another layer of indirection.

The argument only sets the initial capacity, so the contents and order of each resulting list should stay the same. DefinitionRich also stops importing Definition2 and types its local as app.vocabulary.Definition, so toLogical's return type there needs a check. Other users of CollectionUtils probably remain and still need a look before the class can be deleted. A test should confirm that WordRich.toLogical still produces one logical quote per stored quote, in order.